Adapters and activities resolve colour resources through ColorUtils.getColor2, an unclear name that sits beside ColorUtils.getColor. Every colour lookup in the app should go through the single ColorUtils.getColor helper. That gives one consistent, readable way to fetch colours and leaves nothing still relying on the odd variant.

In SearchCommodityAdapter's getView, both the selected and unselected branches set the row's text colour through ColorUtils.getColor2(context, id), using sub_gift_name and inventory_txt_color. The same call appears in DistanceAdapter, NearyScreenAdapter, HotCityGridAdapter, the Second/Third/Cascadding adapters, FilterPoputWindowMgrademAdapter and PaperDetailActivity. I plan to switch each call site to ColorUtils.getColor with the same arguments. I don't want to rename getColor2 or wrap it, because that keeps two entry points. I still need to check that getColor accepts a Context and an int id and returns a resolved colour int, and that it behaves the same as getColor2 on older API levels. Otherwise text colours could change or crash on old devices.

Everything else in these methods stays as it is, including the restyling of recycled rows in both branches, the background resources and the divider visibility. Further files still need a search for leftover getColor2 uses. Once none remain, the method can probably be deleted. A test should check that a selected row gets the sub_gift_name colour and an unselected or recycled row gets inventory_txt_color.